On the older goods search's Baidu map, every location update pulls the view back to my position, so any pan I make is undone with the next fix. The map should centre on me once, at the first fix, and afterwards stay where I move it.

In the location listener of GoodsSearchBaiduMapFragment, each fix sets the location data and then always builds a LatLng from the location and calls animateMapStatus with newLatLng. The isFirstLoc flag is set to false there, but nothing checks it, so each fix recentres the map and fights whatever the user has done. The flag already says what is intended. The simplest correct fix is to wrap the recentring in a check on isFirstLoc and clear the flag inside that branch. I keep setMyLocationData outside the check so the position marker still tracks every fix. Only the camera stops following.

A test should open the screen, switch to map mode and wait briefly. It then checks that the map centre matches the fix latitude. Next it simulates a user pan to a different latitude, waits through later fixes, and checks that the centre stays at the panned position. It is also worth clicking the mode toggle before the pan and confirming that its text then reads "跟随".